If the bot difficulty has never been set, the bot's answer delay divides by a bot IQ of 0 and the quiz can crash with an ArithmeticException. The bot IQ should always default to a usable level. Separately, leaving the English quiz's result dialog should return to the hub matching the test language.

Right now the bot's delay is `RandomAnsWaitL.getNextUniqueIndex() / prefs.getBotIQ()`, and the callback also takes a modulo by the same value. The comment only warns that `getBotIQ()` must not return 0, which leaves every caller exposed. I could clamp the value at each division site, for example with a max against 1. But the same pattern appears here, in `en_biled_1`, and probably in other quiz screens, so I would rather fix it at the source. `getBotIQ()` should fall back to the first level, 2, when nothing is stored. The comments at both call sites then state that guarantee instead of a warning. I still need to check whether an explicitly stored 0 could reach the getter, and whether other callers rely on the old default.

In `en_biled_1`, the close icon and the back dialog always go to `en_start_exam`. They should choose `start_exam` when `prefs.get_lang_test() == 1` and `en_start_exam` otherwise. The Javadoc needs to follow that change.

Tests should pin down three things. Fresh prefs give `getBotIQ() == 2`. A draw of 2000 then yields a 1000 ms delay with no exception. Close and back land on the correct hub for each language value.